The page-text panel in the viewer still depends on the old page-view class. That class is being replaced by a controller that other viewer screens now use, including the quick-switch panel and the viewer activity. The panel needs to work against the new controller the same way it did before. When it reads text for the current screen, it should still read either one page or the page plus the next. It should also keep the taller panel in landscape near the start of a book.

Right now the panel keeps a public `documentView` typed as `BookPager`. `loadText` clamps `currentPage` through `clampPage` and checks `displayMode == 1` to decide whether to read a single page or a spread. The rule for spreads lives in the `else` branches and does not change. `show()` sets `panelHeight` to half of `viewHeight`. It raises that to `viewHeight * 0.6f` when `currentPage2 <= 1` and orientation is 2. The viewer activity now holds a `DocumentController` and assigns it to the panels. The sibling seek panel has already switched its field type, so this panel has to match or the assignment will not compile.

I'm only retyping, not bridging. I change the import, the field, and the two local `bookPager` variables to `DocumentController`. The one semantic rename is the single-page test: `displayMode == 1` becomes `pagesPerScreen == 1`. I'm assuming that field means the same thing on the controller, and I still need to confirm it. I keep the local variable name `bookPager` to keep the edit small. The controller probably also exposes `clampPage`, `currentPage`, `currentPage2` and `viewHeight`, and I should check that it does.

The edge cases to keep are these. Page 1 of a book whose first page is a cover (`firstIsCover`) reads alone. The last page reads alone. Single-page mode always reads one page. A test should fix these: in two-page mode page 4 of 10 reads pages 4 and 5 and page 10 reads only 10, and single-page mode reads one page. It should also check that the 0.6 panel height applies only in landscape while `currentPage2` is at most 1.